Several Robolectric network tests, the Tidal sign-in test among them, each carry their own copy of the same wait loop: run the main looper until the callback's latch counts down, for up to 8 seconds, then assert that it did. The copies already drift in their failure wording. I want a single shared way to do this wait, so the timeout and the assertion stay consistent and are easy to change.

Today the `await()` in the callback helper of `TidalSignInTest` polls `done.await(10, TimeUnit.MILLISECONDS)` and idles the shadow of the main looper on each miss, until either the latch reaches zero or 8000 ms have passed. It then asserts that the count is 0 with the message "the login's callback was called". The Qobuz, TuneIn and VTuner tests (browse and sign-in) and `TidalBrowseTest` have the same loop with "the page's callback was called". `VTunerBrowseTest` already pulls it into a private static `idleUntil`, which is the natural shape to promote. I am moving it into a public static `idleUntil(CountDownLatch)` on a small final class, `MainLooper` in `com.galsaza.app`, which is the package where the tests already import `WAApplication` from.

Each `await()` then shrinks to one delegating call. The now-unused imports of `shadowOf`, `Looper` and `TimeUnit` go away in every test. `assertEquals` stays imported because the test bodies probably still use it. One thing changes in behaviour: the failure message becomes a neutral "the callback was called", so the login-specific wording is lost. The 8-second bound and the 10 ms poll stay exactly as they are. The existing tests are the check: they should still pass, and a callback that never fires should still fail through that assertion.